The drag handle in the draggable list row is declared with an opaque widget type and made through a factory that no longer matches the other list widgets. It should use the readable AppCompat image view type and be created the same way as the preset pickers' handles.

Right now the drag handle in DraggableListAdapter's row is typed as androidx.appcompat.widget.o and comes from ViewUtils.newCompatImageView. That name tells a reader nothing about the widget. Other places that build the same move-handle image, such as the preset and gradient pickers, are moving to androidx.appcompat.widget.AppCompatImageView and getting it from ViewUtils.newPlainCompatViewI. ColorPreview in ColorPickerView now extends AppCompatImageView as well. So the cleanest fix is to follow that same convention here. Keeping the old factory would leave a second path for one kind of widget.

Everything after creation stays as it is. That covers ScaleType.CENTER, the theme-tinted ic_move_handle drawable, and the 64dp layout params. So the handle should look the same. I still need to check that newPlainCompatViewI returns an AppCompatImageView. I also need to decide whether newCompatImageView has any callers left or can go. A build, plus a quick check that drag rows still show and respond to the handle, should be enough.